Both the login screen tests and the shared test base open LoginActivity, fill in the email and password, and tap the login button with their own copy of the same steps. The duplication means any change to how a login is driven has to be made twice. One shared way to drive the login form is wanted.

Right now LoginActivityTest's attempt helper builds LoginActivity through Robolectric, casts the loginEmail and loginPassword views to EditText, sets their text, and clicks loginButton. Then it waits for loginErrorMessage to become visible. StandInTestBase.signIn runs those same four steps before it waits on the shadow activity's next started intent. Only what happens after the click differs. One test watches the error text and the other watches the navigation.

I'll lift the shared steps into a protected static method on StandInTestBase that returns the LoginActivity after the click. signIn wraps it with shadowOf and the intent wait. attempt calls it and reads loginErrorMessage off the returned activity. I want the activity returned, not just an intent or a view, so each caller can keep its own post-click check. After that, LoginActivityTest no longer needs its EditText and Robolectric imports. Behaviour should not change. The existing error-message tests and the tests that go through signIn should pass unchanged, which confirms that both paths still drive the form the same way.